The getRetrofit and getRetrofit_v3 getters in the web-view static-URL service do not hand back a properly typed WebviewStaticUrlsServiceAPI from the shared adapter helpers. Callers such as the new web-content fragment need a typed API object, and the project must build consistently across all service classes.

Right now both getters return the result of retrofit(context, WebviewStaticUrlsServiceAPI.class) and retrofit_v3(...) directly, as if APIAdapter's helpers were generic in the class they are given. They probably are not, and return a plain supertype instead, so the direct return does not type-check against the declared WebviewStaticUrlsServiceAPI. The other services have the same problem, and NewsfeedService and UpComingEventsService are getting the same treatment. The new OneSignalRegistrationService follows the same pattern from the start.

I could make the APIAdapter helpers generic instead. That would change shared core code and every caller's assumptions, and I would still need to check how the adapter builds and caches instances. An explicit cast in each getter is local and matches what the other services do. The cast is only sound because the Class token passed in is the same interface being cast to. I still need to check every other APIAdapter subclass for the same pattern. A build is the real test. A quick check that getRetrofit(context) returns a usable WebviewStaticUrlsServiceAPI for the fragment's calls would confirm it.